The notification polling test fakes a failed round by pointing the global HTTP proxy property at a just-closed local port. That only covers an unreachable server, and it changes process-wide settings. It should instead show that a reply which is a page, not the server's answer, also just skips that round and polling carries on.

Right now, after the second mention is counted, the test saves `http.proxyPort`, opens a `ServerSocket` on port 0, points the property at that port and closes the socket, sleeps a second, and restores the property in a `finally`. This depends on the HTTP stack reading the system property on every request, which it may not do if proxy settings are cached. It also relies on the freed port staying unused. And it only tests connection failures. The realistic case is a request that succeeds at the transport level but returns a non-JSON page, such as a sign-in page. That should fail parsing and be skipped the same way.

`TestApp` already offers `signInPage()` as an `AutoCloseable`, so a try-with-resources around the one-second sleep gives that failure window and restores normal replies on close, with no global state to save. The `ServerSocket` import then goes unused and is dropped. The assertions around the window stay as they are. The notification number must still reach 3 after the "back" mention, which shows that the bad rounds did not stop the poller or mess up the count.